Click handlers in the conversion screen, and in several other list screens, wrap every adapter lookup in an explicit cast to the row type. That makes them noisy and hard to read. The adapters already know their item type, so the handlers should read items directly with the same behaviour.

In the conversion click handler, each lookup through getData().get(position) or getItem(position) is wrapped in a cast to ConversionBean before getUnit, getEnglish_unit, setUnit or setEnglish_unit is called. The same pattern shows up elsewhere: casts to AdImages.Item in the image pickers, to MyCollentionBean in the collection list, and to String for the popup filter adapters. If the adapter fields carry their item type as a generic parameter, these casts add nothing. They only hide the real type and invite a mismatch if a field's type ever changes. I am assuming that the adapter classes probably declare the row type, so the typed lookups compile as they are. That still needs a check for each adapter. GuideAc passes the item to setText with a CharSequence cast, and that call can stay as it is.

The order matters. The row's unit and English unit must still be copied into stunit and stenglish_unit before the same bean is overwritten with the header's st_unit and st_english_units. If I read them after the write, the header would show its own old unit. Removing the casts does not change that sequence. A quick check should confirm that tapping a row swaps the header unit and the row unit both ways.